Two problems show up in the PHP quiz screens. When a quiz is reopened, the correct-answer count can start from the previous attempt's total instead of zero. Also, the two-minute interstitial timer keeps running after the screen is closed. Each new attempt should score from zero, and a closed quiz should leave no timer behind.

In onCreate, php_quiz_2 creates its ScheduledExecutorService as a local and schedules a fixed-rate task that posts ad work to the UI thread. onDestroy only sets paused to 1. That makes the task skip its work, but the executor and its thread stay alive and keep a reference to the destroyed activity. Every visit to the quiz adds another one. correctCount is probably static, like the counts php_quiz_3 describes, so it outlives a single screen and is never reset when the screen is created again.

I'll keep the executor in a field and call shutdown() in onDestroy. shutdown() is enough because a fixed-rate task does not run after shutdown, and I keep the paused flag for a run already posted to the UI thread. Resetting correctCount to 0 next to the question-order setup gives each attempt a clean score. The same fix belongs in the sibling quizzes. A test should check that the executor reports shutdown after destroy, and that a reopened quiz starts with correctCount at 0.